The download-stats collector still gets the device GUID from the old GUID manager. Other modules now use the shared common GUID component, so this class should read the GUID from that same source. That way download statistics report the same device id as everything else.

Today DynamicLoadDataCollecter's getGuid() lazily fills its cached guid field by calling GuidManager.getInstance().getGuid(). It stores an empty string when that call returns null and otherwise stores the value. The project is moving GUID handling to com.yy.common.guid.GuidFactory. Initialisation elsewhere calls GuidFactory.getInstance().init(), and other callers such as the upload request and the protocol header are switching too. If this class kept pointing at the old manager, it would probably fail to build once that package goes away, or it would report an id from a source that is no longer initialised.

The fix is only the import and the single call. I keep the null check and the caching as they are, because the new getGuid() can probably still return null before init has run, and the empty-string fallback covers that case. Other GuidManager users need a check too. A test should show that getGuid() returns the factory's value, and returns an empty string when the factory returns null.